Callers that open the subject topic screen use setter-style names (setSubject, setFigureId, setGroupDTO) and short names (subject, currentFigureId, group). The screen's intent builder doesn't accept all of them, so those call sites don't compile. Every one of these names should work and set the right extra.

The intent builder nested in SubjectTopicActivity_ already writes at least the "groupDTO" extra through super.extra. Callers across the project are not consistent about builder method names. GroupDetailActivity, for example, uses setX-style calls on other builders, and LectureDetailActivity_ is gaining short aliases. Renaming every caller to one style would spread across many files. Adding alias methods to this builder is narrower. Each alias should call super.extra directly and return the builder, so chains keep working.

The risky part is the keys. They must match what the activity reads. setSubject and subject write "subjectDTO". setFigureId and currentFigureId both write "figureId", not "currentFigureId" as the lecture builder does. setGroupDTO and group write "groupDTO". Before adding these, I still need to check that the existing methods above don't already have the same name and parameter type, because that would fail to compile. A test should start the builder through each alias and check that the resulting Intent holds the same value under the expected key.